The sculpt classes reach the lofting helper through a field whose name is the single letter `m`. In `CerebrusSculpt`, calls such as `m.loft(head, ...)` sit right beside unqualified helpers like `rod`, `spike`, `b` and `pose`, so it is hard to tell what `m` is or where it comes from. Give that field a clear, descriptive name and update every place that uses it, in this file and in the other sculpt classes. The generated models must come out exactly as they do now. Only the name changes.

In `houndHead`, the head is built from three `m.loft` calls on the `head` part. The jaw gets two more: one for the jaw body and one for the lower jaw tip, which comes just before the two rows of teeth made with `spike`. Everything else in the method goes through inherited helpers called without a qualifier. The lofting is the only thing that goes through the field `m`, which is probably declared in `SculptTools` or set up there. A one-letter name tells a reader nothing here. It looks like a throwaway local, and in geometry-heavy code full of numeric arguments that makes the method harder to scan. I'm renaming the field to `mesh`, because it says what the object does.

I could instead add a `loft` wrapper to `SculptTools`, so the calls read as unqualified like `rod` and `spike`. That changes the helper API and adds a layer of indirection. What I actually want is a clearer name, and a straight rename does that mechanically, with no change in behaviour. I'm leaving every argument as it is: the segment counts, the z ranges, the radii scaled by `s` for the baby variant, and the offsets. The geometry should stay identical.

Beyond this file, the declaration of the field has to be renamed. So does every other subclass that uses `m.`, and the compiler will point to any I miss. I also need to check for shadowing. A local or parameter named `mesh` would quietly capture the calls. In `houndHead` the names are `head`, `n`, `s`, `side`, `ear`, `jaw` and `i`, so nothing clashes there, but the other sculpt classes still need a look. For testing, a clean build is the main check. Beyond that, it's worth comparing the cubes or vertices produced for the Cerebrus model, in both adult and baby form, before and after the rename, to confirm nothing changed.